The level-4 test in GameTest reads one pixel from each of two images with its own array and getRGB boilerplate. The new scorecard tests need the same pixel comparison. The tests should share one way of reading a pixel so that each check is short and reads the same everywhere.

Right now the level-4 test builds two one-element int arrays. It calls getRGB on midlet.pieceImages[0] and on the image loaded from "/l2/1.png" for the pixel at (0,0), then compares the two values. The new scorecard test needs to compare the help font's first pixel with a pixel of the painted screen at (88,120). Copying the array dance into every test would add noise. So I'm adding a pixel(image, x, y) helper to Phone. I'm also making Phone.paint return the image it draws on, so a test can paint a screen and sample it in one expression.

With that helper in place, GameTest shrinks to a single assertEquals on the two pixel calls. The message and the expected-then-actual order stay the same. The behaviour is identical: same coordinates, same images, same comparison. Only the reading moves into Phone.